The pull-to-refresh header that fills a circular progress ring validates its non-null callback parameters through a helper, `r.i` from `yk.r`, whose name and origin are unclear. That ties the header to an odd dependency the sibling headers, footers and the licence-plate input state are also dropping. I want every parameter check in this header to go through the standard Kotlin runtime's own non-null parameter check instead. Refresh behaviour, the patch-proxy early returns and the `onFinish` return value should stay exactly as they are.

Most public callbacks in this header follow the same pattern. They first ask `PatchProxy.proxy` whether a patch handles the call and return early if it is supported. Otherwise they call `r.i(value, "name")` on each `@NotNull` parameter. That covers `colors` in `setPrimaryColors`, `kernel` in the initializer, and `refreshLayout` in `onReleased`, `onStartAnimator` and `onFinish`. In `onStateChanged` it covers `refreshLayout`, `oldState` and `newState`, and only after those checks does the switch on `newState` run. `onMoving` takes only primitives and has no such check.

The problem is the `yk.r` dependency itself. Nothing about `r.i` says what it does. It is probably a non-null parameter assertion, given the argument shape and the `@NotNull` annotations, but that is inferred. The same cleanup is happening in neighbouring classes. `SmartIndexHeader` and `VideoFooter` swap `yk.r` for `kotlin.jvm.internal.Intrinsics`, and `SmartIndexHeader` also moves its callback types from `lk.n` to `kotlin.Unit`. The licence-plate state swaps `fl.q_2` and the `mk` imports for `StringsKt`, `CollectionsKt` and `IndexedValue`. Leaving this header on `yk.r` would keep that package alive for no reason.

I'll replace each call with `Intrinsics.checkNotNullParameter(value, "name")`. The alternatives are dropping the checks, trusting `@NotNull`, or using `Objects.requireNonNull`. Dropping them would let a Java caller pass null and fail later in a less obvious place. `requireNonNull` would give a different message format from the sibling classes. `checkNotNullParameter` is the check Kotlin itself emits for non-null parameters, and it names the parameter in its exception. It is also what the other files in this change settle on, so one convention runs across the headers and footers. The argument names stay identical, so any failure still names the same parameter. Whether the exception type and message match what `r.i` produced is worth a quick look.

Ordering matters in a few places. The proxy check still runs first, so a patched method still skips the null checks, and I'm not changing that. In `onFinish`, the check sits on the same line right after the proxy early return and must stay after it. The method still returns 0. In `onStateChanged`, the three checks keep the order `refreshLayout`, `oldState`, `newState`, so the first null reported is the same as before. The comment and switch that follow are untouched.

Beyond the import swap, I need to confirm nothing else in this file still refers to `yk`. I also need to confirm the Kotlin standard library is on this module's compile classpath. It almost certainly is, since `kotlin.jvm.functions` types are already used elsewhere, but that deserves a look. The remaining files in this cleanup need the same treatment so the `yk` package can eventually go.

A test should call `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged` with a null argument and expect an exception whose message names the offending parameter. For `onStateChanged`, passing null for both `refreshLayout` and `newState` should report `refreshLayout`. With valid arguments, `onFinish` should return 0, and entering the Refreshing state should still update the views as before. A patched proxy that reports `isSupported` should still bypass the checks.